The privilege screen no longer compiles against the response bean. GetPrivileageReqBean now exposes its payload as a nested Data class instead of PrivilegeData. The activity still declares onPrivilege, showLockedList and showUnlockedList with the old type, so the PrivilegeView callback no longer matches and the build breaks. The screen needs to accept the bean's current payload type so the privilege page builds and shows the locked and unlocked sections from the server response as before. Behaviour should stay the same.

Today PrivilegeActivity takes GetPrivileageReqBean.PrivilegeData in three places. The first is onPrivilege, which overrides the PrivilegeView callback. The other two are the private showLockedList and showUnlockedList. Each starts with a PatchProxy.proxy guard, and the guard passes the parameter class literal in its Class array. The bean's inner payload class is now called Data, in line with the other beans that are being aligned the same way: GetPricePageDataReqBean.Data, GetStepReqBean.Data and the reshaped AskContactBean. The old name no longer resolves.

The fix is a straight type rename, in two spots per method: the parameter type and the class literal inside the guard's Class array. If I change the signature but leave the old literal, it either fails to compile or hands the patch dispatcher a type that doesn't match the method, so the two must change together. The method ids 89056, 89057 and 89058 stay as they are. I'm not adding an adapter or keeping an alias for PrivilegeData, because the sibling screens rename straight through and a second name would just drift.

The method bodies do not change. onPrivilege still shows the locked list first and then the unlocked one. A null or empty list still hides both that list and its tag. The PrivilegeView interface and the presenter that calls onPrivilege probably need the same rename, and I should check that they do. A test should cover three things: a Data with both lists filled shows both sections; a null or empty list hides that section and its tag; and onPrivilege still satisfies the PrivilegeView override.